In the current trips adapter, two different card bind paths each repeat the same block: stop the holder's old countdown timer, drop it from the tracked timer list, and create a fresh one. This duplication makes it easy for the two paths to drift apart and leak or double-run timers. Both should share one timer-reset step, and behaviour should stay the same.

Right now both bind paths contain the same lines. The first is the one that sets cardViewCounter from diffrInMs. The second sets cardViewRentTime from the reservation end. In each, if holder.timer is non-null, they cancel it and remove it from cardViewTimerList. Then they create a new Timer, store it on the holder and keep it as a local to schedule the TimerTask on. The logic is identical, and the comment above the first path says each bind stops the previous timer and starts another. If one copy changes, for example to also clear something else, the other could quietly fall behind, and a recycled holder could keep a stale timer ticking.

I'll pull this into a private helper on the adapter. It takes an AbstractCurrentViewHolder, does the cancel-and-remove, assigns the new Timer to holder.timer and returns it. Returning the timer lets each call site keep its local final variable, so the scheduling code and anonymous TimerTasks stay untouched. I'm not moving the scheduling into the helper, because the two paths schedule different tasks. One of them also relies on an initial delay of 0. The null check still covers a fresh holder's first bind. The helper doesn't add the new timer to cardViewTimerList, exactly as before. Whether that list is filled somewhere else probably deserves a look. A test should rebind the same holder twice and check that the first timer is cancelled, is gone from cardViewTimerList, and that holder.timer is the new instance.